The property on LoginUtils that builds the "Authorization" header value for YouTube requests is misspelled as AUTHORITIONMusicYT. The name should read as "authorization" everywhere it is used, so the code is easier to search and less confusing to read. Request behavior must not change.

In this file PlayerApi reads LoginUtils.AUTHORITIONMusicYT in two places. Both sit inside a LoginUtils.checkLogin() branch that also adds the Cookie header and sets x-youtube-bootstrap-logged-in to "true". The property is a getter that builds a fresh SAPISIDHASH value from the current time on every read, so only the name is at fault. I am renaming it to AUTHORIZATIONMusicYT rather than keeping the old name as a deprecated alias, because the property is used only in the app's own code and an alias would leave the misspelling around.

A rename like this has to happen all at once, or the build breaks. Besides PlayerApi, that means the declaration and the account_menu call in LoginUtils, and the readers in BrowseApi, CommentApi, PlaylistApiService, and the playlist, like, channel, library and MWEB helpers. I'll still search the project for any leftover references, since some are probably in files I haven't opened yet. A compile is the main check. A test could also assert that a logged-in request built here still carries an Authorization header starting with "SAPISIDHASH ".